Views and fragments that lazily look up their logic objects go through a patchwork of holder helpers (KoinHolder, ContextHolder) imported from inconsistent packages. Each should get its dependency straight from the globally started Koin container. Startup behaviour and error messages stay unchanged.

Today LogoutAssortmentImageButtonView resolves NavigationLoggedInHeaderLogic lazily on first click. It reads KoinHolder.instance, throws IllegalStateException("KoinApplication has not been started") if that is null, and then calls ContextHolder.resolve to do the lookup. Sibling classes use differently named holders (KoinHolder.current, KoinHolder.koin) and either ContextHolder.get or ContextHolder.resolve. These come from unrelated packages, which makes the indirection fragile and hard to follow. Koin already exposes GlobalContext.getOrNull(), which gives the same nullable "is it started" check, and koin.get(...) covers the resolve step. So I can drop both wrappers rather than unify them into yet another helper.

The lazy delegate stays. Inflating before Koin starts remains fine, and clicking before startup still throws with the same message. I keep the cast to NavigationLoggedInHeaderLogic. The same swap applies to every other view, fragment and adapter using these holders. A test should check two things: accessing the logic with no Koin started throws that IllegalStateException, and with a started module the registered instance is returned.